The D106 score update screen no longer matches the rest of the scoring code. Its goal callbacks expect a selection dialog type that the app's player picker no longer passes in, and the profile lookup reads the signed-in user's number from a store the activity doesn't use. The screen should build again, record left and right team goals from the player picker, and open the correct profile when a player is tapped.

At present addLeftTeamGoal and addRightTeamGoal take a SelectionDialog from ui.dialogs.picker.selection. Each dismisses it, increments strokeNo and adds a one-point PlayerScores tagged with the scorer's contact number. Sibling activities such as UpdateD102Activity, UpdateTT1D102ScoreActivity, UpdateTT1D106ScoreActivity and DUpdateD106Activity are moving their picker callbacks to ir.mirrajabi.searchdialog.core.BaseSearchDialogCompat. The picker that calls these methods probably hands over that type now, so the old signatures no longer match. Only the import and the two parameter types need to change. The bodies call only dismiss() and never touch the position argument, so an adapter or wrapper would add nothing. I'll leave strokeNo handling and the score tagging alone.

openProfile compares userId against contactStore.getContactNo(). UpdateTT1D106ScoreActivity now uses currentUser.getContactNo(), so I'll do the same here. I still need to confirm that currentUser is set before any tap can reach openProfile, because a null there would crash. Any other call site in the project that passes the old dialog type still needs a look. A test should check three things. Picking a player for the left or right team dismisses the dialog and records one goal with the incremented stroke. The user's own number opens MyProfileActivity. Any other number goes to the buddy profile under "contactNo".